The drawing editor's Compose code still calls several helpers by short, opaque names. The theme options list goes through cb0 and u2, and the scene chip's selected-state semantics goes through pd1.c and gd1.a. Anyone reading themeOptions or SceneChip has to open each helper to learn that it is a withIndex-style iterable, a list iterator source, a "selected" semantics setter, or a semantics modifier. These call sites should read for what they do, so the editor code can be reviewed and changed without chasing meaningless identifiers. Behaviour must stay exactly the same.

In themeOptions the three theme labels are wrapped into an iterable that yields each value with its index, built from cb0 and u2 with the kind bytes 0 and 5, and then collected with toList. In SceneChip a remembered lambda sets the receiver's selected flag through pd1.c. That lambda is applied to the filled modifier through gd1.a before the result goes to v4.o with Role.RadioButton and onClick. The logic is fine. The trouble is that none of these names says what it does, and the helper classes themselves describe their roles only in doc comments.

I am giving the helpers descriptive names that match what they already do. cb0 becomes IndexingIterable, u2 becomes IteratorFactory, pd1.c becomes SemanticsProperties.setSelected, and gd1.a is replaced by SemanticsModifiers.semantics, which wraps Modifier.semantics and returns jr0. I could switch themeOptions to a plain labels.withIndex().toList(), but options is probably consumed further down as a list of IndexedValue, and keeping the same wrapper classes keeps the element type unchanged. The byte arguments stay as they are: 5 selects the list-iterator branch in IteratorFactory, and any other kind throws. The remember check on dirty and 0x70 stays untouched as well, so the lambda is rebuilt only when selected changes or nothing has been remembered yet.

In this file the work is mostly imports plus the two call sites. The classes themselves are renamed in their own files. I still need to check every other user of cb0, u2, pd1 and gd1 across the project, since anything I miss will fail to compile. A test should pin down that the theme options list has three entries with indices 0 to 2 in the order system, light, dark. It should also check that a SceneChip exposes the selected semantics matching its selected argument, with the RadioButton role.